The MAC address helper in AppUtils is named getMacAddress2, which suggests a second or alternate version and is confusing to callers. It should carry the plain, expected name, with every internal use in the class updated and behavior unchanged.

Today AppUtils exposes a public static getMacAddress2 that reads the device MAC address inside a try block. Two places in the same class call it: the builder that assembles a list of values (app id, version name, channel, MAC, IMEI, Android id, locale) and the method that fills the params map under the "mac" key. The "2" suffix carries no meaning I can find in the class, and it invites the question of where a first version lives. I'll rename the method to getMacAddress and point both call sites at the new name. The body stays exactly as it is, so the values sent are unchanged.

Because the method is public, other classes could reference the old name. That probably needs a search across the project before renaming, or the build breaks. I'm not keeping a deprecated alias, since the goal is one clear name. It's also worth checking that no existing getMacAddress overload collides with the new name. A simple test should confirm that the params map still has a "mac" entry equal to what getMacAddress returns.